The end-to-end test device helper has a few problems. Its pairing step waits until a carpool name is filled in, not until the app is done waiting for the other side's confirmation. A trip left running by one test keeps its pop-ups in static fields, so the next test on a fresh device sees stale pop-ups. There is also an unused text-typing helper. Pairing should finish only once the app has fully settled, and every device should start as a newly launched app would.

Today the pairing helper idles until `codelist` has one entry and `carpoolName` is non-empty. That second condition does not tell me the app has left its wait-for-confirmation state. Once the pair code is sent, the wait pop-up should close, and that is the signal worth checking. So I'll wait until the latest pop-up window from the Robolectric application shadow is no longer showing, alongside the code being listed. This probably assumes the latest pop-up at that moment is the waiting one, which is worth confirming against the pairing flow. The unused `type` helper and its `EditText` import can go.

The teardown path closes the account and opens a fresh connection. However, `MainMapActivity.dataView`, `carryDataPopup` and `urgencyPopup` are statics. A trip left running by one test leaves its pop-ups in them, and a real new app process would start with them empty. I'll null them there. The cleanest point is after `freshConnection()`, rather than in each test. CarryTest now opens and cancels the urgency pop-up mid-trip, asserting `isShowing` before and after. Pinning that with reset statics confirms the pop-up belongs to the current device's activity.